The list views and their adapters/presenters extend or refer to a base item adapter that is scattered across several packages under different names. We want one shared base presenter type used everywhere, so the grid view's `presenter` field and every adapter agree on a single type and the code compiles consistently.

ProgramView calls `setItems(programs)` on the `presenter` field inherited from CarveLineVerticalGirdView. Today it assigns that field to a local typed as `lib.tv.ui.adapter.BaseItemAdapter`. The parent view declares the field as `com.tv.ui.presenter.BaseItemAdapter`, while the channel, type and detail adapters extend `app.ui.main.base.BaseItemAdapter`. Many other presenters import their own `BasePresenter` from half a dozen packages. Because the names are the same but the classes differ, assignments between them either fail to compile or only work by accident.

I'm moving everything onto `app.live.ui.base.BasePresenter`. That means the grid view field, the local in ProgramView, the adapter superclasses and every presenter import. An alias or shim per package would only keep the duplication alive. The click and focus listener interfaces live in `app.leanback.listener` and work against leanback's `Presenter.ViewHolder`. The unified class probably needs to provide `setItems`, so that still needs a look. A test should check that ProgramView refreshes through the shared presenter when the program list changes or `needRefresh` is set.